The safety confirmation entry point still calls the old nav graph composable, `SafetyConfirmationNavGraph`, from `safety.confirmation.ui`. That composable is being replaced, so the route should render the new safety nav graph content instead. Otherwise this screen falls out of step with the rest of the safety confirmation UI, or stops compiling.

Right now `SafetyConfirmationLambda`'s composable takes a `RouteStack<SafetyConfirmationScreenRoute>` and an animated content scope. All it does is call `SafetyConfirmationNavGraph()` with no arguments, and the comment says nothing from the route is passed on. The safety confirmation UI module is moving its entry composable to `SafetyNavGraphContent`, so this call site has to follow. I'm only swapping the import and the call. The new composable also takes no arguments, so the `stack` parameter stays unused, the same as before.

I could have threaded route data through while I'm here, but nothing the new function needs suggests that. The behaviour should stay the same, just backed by the new composable. I still need to check that `SafetyNavGraphContent` really takes no required parameters, and that nothing else still imports the old name. A test should confirm that navigating to `SafetyConfirmationScreenRoute` shows the safety graph's start destination.